The crosshair overlay code in the chart library is very hard to read. It relies on a drawing type, a style class and their members whose names are single letters or opaque tokens (`a_2`, `d_2`, `style.z`, `style.E`, `overlay.A()`, `drawing.q(canvas)`). Nobody can tell which value is the highlight line colour and which is the label padding without tracing every use.

I want these types and members to have descriptive names throughout the library and in the app views that configure the chart style. Rendering must stay exactly as it is. The code should then be safe to maintain and review.

Today `CrosshairOverlayView` keeps a list of `a_2` overlays and a `d_2` style object. `initPaints` builds three paints from that style. The line paint takes colour `style.z` and stroke width `style.y`. The centred text paint takes colour `style.C` and size `style.B`. The background paint takes colour `style.A`. `addDrawing` accepts only `a_2` instances and skips duplicates. `drawDrawings` asks each overlay for its inner drawing through `A()` and calls `q(canvas)` on it when that drawing is not null. The two label methods size and clamp their rectangles with `style.E` as the side padding and `style.D` as the label height. None of these names says what it means. The only clue is how each value is used, so every reader has to work the meaning out again.

The need is purely for readable names. From the usage, each meaning is clear enough to name. `z` and `y` are the highlight colour and width. `C` and `B` are the marker text colour and size. `A` is the marker background. `E` is the marker padding and `D` is the marker height. `a_2` is a drawing that holds another drawing, so I'll call it `DelegatingDrawing`, with `getDelegate()` as the accessor. `q` is what the overlay calls to paint on top, so `drawForeground` fits it. The style class becomes `SizeColor`. That matches the existing `setSizeColor` setter and the `sizeColor` field in `KChartView`.

I could add getter methods or wrap the style in a better-named facade and leave the old fields alone. That would leave two names for every value and still expose the cryptic fields. The app views already assign these fields directly, such as `sizeColor.c = ...` and `chartConfig.j = ...`. So renaming the public fields in place keeps the access pattern the same and needs no new API layer. I'll keep the scope to the types this view touches and to the handler interface the chart views implement. The old `b_2` becomes `KLineHandler` in `KChartView`, `TimeChartView` and `TChartView`. Other opaque classes, such as `render.d_2`, `compat.d_2` and `drawing.q_2`, are used alongside these and stay as they are for now.

Since this is a rename, every reference has to move together or the build breaks. That covers the style class's field declarations and every setter in the three chart views: `titleSpacing`, `legendSpacing`, `indexHeight`, `labelHeight`, `axisColor` and the rest. It also covers the delegating drawing class and anything that overrides `q`, which now has to be `drawForeground`. The remaining callers still need a look across the project. I also need to update the Javadoc on `addDrawing`, which names the type, and the comments in the label methods that refer to the padding and height fields.

The edge cases are the ones already present, and I'm not touching them. `setSizeColor(null)` still stores null and returns before rebuilding paints. The label rectangles still clamp the same way. The x label is pinned inside the content rect's top and bottom, its side is chosen by whether the touch lies in the left third, and the y label is clamped between the content rect's left edge and its right edge minus the label width. The duplicate check in `addDrawing` still relies on `contains`, so equality on the renamed class must not change.

A test should pin down that the output is unchanged. Given a `SizeColor` with known highlight, marker text, background, padding and height values, the paints should carry exactly those colours, widths and sizes. A label's width should equal the text width plus twice `markerPadding`. A touch near the top or bottom edge should keep the x label inside the content rect. Adding the same `DelegatingDrawing` twice should keep one entry, and a non-delegating `ChartDrawing` should be ignored. Each stored delegate should receive `drawForeground` once per draw pass, and a null delegate should be skipped.